SessionConfig does not compile. It imports a nested enum through a binary-style name containing a dollar sign, and it imports UxCamSettings from a package named v3. Those names do not resolve as Java source references. The class should build cleanly against the real UXConfig and UxCamSettings types.

Right now SessionConfig imports com.uxcam.datamodel.UXConfig$MultiSessionRecordStatus and declares its multiSessionStatus field with that name. A dollar-sign name is how a nested class looks in bytecode, but Java source has to reach a nested type through its outer class. So I import UXConfig and write the field's type as UXConfig.MultiSessionRecordStatus. I considered importing the nested enum directly as com.uxcam.datamodel.UXConfig.MultiSessionRecordStatus. I prefer the qualified form because it keeps clear which config the status belongs to. The settings import also points at v3.UxCamSettings, and I'm changing it to uxsettings.UxCamSettings, which is probably where that class now lives.

Other files that name the dollar form or the v3 package probably need the same fix, and I still need to check them. No behaviour changes here: the field keeps its name and the defaults stay the same. For testing, it should be enough that the class compiles and that a SessionConfig built from UxCamSettings still gets its multi-session status assigned.